Solid-colour brushes are still handled as a project-specific ColorBrush type. The paint, vector-tint and border code should recognise Compose's own SolidColor brush, so colours coming from standard Compose APIs are painted and tinted correctly. Java callers also need a way to build such a brush from a packed colour and read its colour back as a packed long.

Today ColorValue converts between packed longs and Color objects: box, unbox and of. It has nothing for brushes. Callers such as StyledTextPaint, VectorGroup and LambdaDispatcher check for ColorBrush and read its fields directly, but those fields are not consistent (color in one place, value in another). I am switching them all to Compose's SolidColor. SolidColor.value returns a Color, and Color is an inline class, which is awkward to use from Java. So I am putting two small helpers next to box and unbox: solid builds a SolidColor from a packed long through of, and solidValue casts to SolidColor and returns value.packed().

The cast in solidValue throws on anything that is not a SolidColor, and on null. That is fine, because every caller checks instanceof first or already holds a SolidColor, and LambdaDispatcher checks for null before using it. Other code that still constructs or reads ColorBrush probably needs a look. A test should check that solidValue(solid(c)) gives back c for colours with various alpha values and colour spaces.